The firmware updaters report failures by passing bare integers such as 0, 2, 4, 9 or 12 to the shared helper that builds the failure message. Nobody reading an updater can tell which failure a number stands for without looking up the helper, and a wrong digit would quietly show users the wrong reason. I want every updater to state the failure kind by a readable name. The messages users see must stay exactly the same, so the meaning is clear in review and a typo cannot turn a CRC failure into a timeout.

Right now every failure path in the updaters calls getFailTypeString with a raw integer. In this file that happens in checkTimeoutTimes and checkErrorTimes (0), successRespTimeoutRunnable (9), the firmware-header and firmware-type checks (4), the missing-stream, short-file, exception and CRC-mismatch paths (2), and the product-code check (5). The other updaters do the same. EletUpdater uses 0, 1 and 2. BaseSendUrlUpdater uses 11 and 0. BaiRuiUpdater uses 2. AkSendUrlUpdater uses 10, 8 and 9. BeforeAkSendFileUpdater uses 2, 1, 12, 7 and 3. BeforeAkSendUrlUpdater uses 8. The only way to know what a number means is to look at how getFailTypeString maps it, and nothing stops a caller from passing the wrong one.

I'll use named constants for each code in every updater in one pass. From how the codes are used, the names map like this. FAIL_TYPE_NO_RESPONSE_TIMES_LIMIT is 0. FAIL_TYPE_UNSUPPORTED_UPDATE is 1. FAIL_TYPE_FIRMWARE_FILE_VERIFY_ERROR is 2. FAIL_TYPE_NO_MORE_DATA is 3. FAIL_TYPE_INCONSISTENT_TYPE_AND_FIRMWARE is 4. FAIL_TYPE_FIRMWARE_DOES_NOT_MATCH_THE_PRODUCT is 5. FAIL_TYPE_CANCELED is 7. FAIL_TYPE_INVALID_URL is 8. FAIL_TYPE_UPDATE_COMPLETE_RESP_TIMEOUT is 9. FAIL_TYPE_UNSUPPORTED_WIFI_UPDATE is 10. FAIL_TYPE_UNABLE_TO_CONNECT_WIFI is 11. FAIL_TYPE_SHA_VERIFY_ERROR is 12. No call site uses 6, so I won't invent a name for it here. Whatever getFailTypeString does with 6 still needs a look before anyone names it.

I'm keeping the integer parameter and naming the values, not turning the codes into an enum. An enum would change getFailTypeString's signature and every caller's types, and it might break anything outside the updaters that passes codes. Named constants leave the behavior exactly the same as long as each constant holds the value it replaces. The constants should probably live next to getFailTypeString in BaseUpdater's companion. That way subclasses can use them unqualified, as this file does even though it still writes BaseUpdater.getFailTypeString explicitly. I still need to check that they are declared where every updater can reach them.

There are a few things to watch. checkErrorTimes also uses a literal 4 as its retry limit, "errorTimes >= 4" and "errorTimes < 4". That 4 is a count, not fail type 4, so it stays as it is. The same goes for TIMEOUT_TIMES. The extra text after the message also stays the same: the hex version padded to at least two digits, the package type against the target type, and the CRC detail string. The comment in BeforeAkSendUrlUpdater that says "fails with type 8" still holds, though it could later name the constant instead. Every numeric value must be carried over exactly. Swapping 9 and 10, or 11 and 0, would compile fine and show the wrong message.

Nothing else should need to change, because getFailTypeString receives the same context and the same integer as before. I should still search the whole project for other getFailTypeString calls that pass literals, so no updater is left half-converted. I also want to check that no other code compares against these raw numbers in a way that should use the names too.

A test should pin each constant to its numeric value, from 0 to 5 and 7 to 12. It should also check that getFailTypeString returns the same string for each constant as for the matching literal. Beyond that, one or two behavior tests help. One would drive checkTimeoutTimes past TIMEOUT_TIMES, or fire the success-response timeout, and check that the failure message is the no-response or completion-timeout text. Another would feed a firmware with a mismatched header and check that the type-mismatch message still ends with the padded hex version.